The semantics lambda in VideoPositionLabel, which sets the accessibility label "Video position" and the "<position> of <duration>" text, is written against cryptic type names such as tv3, rv3, sv3, pv3 and p32. This makes it hard to read and maintain. It should use the meaningful semantics type names, with the behaviour left exactly as it is.

Right now `e` casts its argument to `tv3` and calls `rv3.d` with "Video position". It builds the label with `ci0.l` from the two `DisplayNameResolver.format` results joined by " of ". It then reads `pv3.b` and `rv3.a[0]` and passes the key and label to `handler.b`. From that use, `tv3` is probably the semantics property receiver, `rv3` the semantics properties extension holder, `sv3` a property key, `pv3` the properties object and `p32` a Kotlin property reference.

I am only renaming types in this lambda. The names become SemanticsPropertyReceiver, SemanticsPropertiesKt, SemanticsPropertyKey, SemanticsProperties and KProperty. Every call, string and index stays the same, and I am leaving `ci0.l` and the `getClass()` null checks alone. The renamed types have to exist under these names in other files, along with their imports, so I still need to check that everything compiles. A test should confirm the node still gets "Video position" as its description and "<position> of <duration>" as its text.